The study-plan list screen still uses the older LeanCloud SDK class names and the refresh layout's cryptic single-letter interfaces and methods, so it no longer lines up with the rest of the app, which is moving to the current SDK names and the named refresh-listener API. It should also use the shared list divider utility and match the plan adapter's renamed drag and delete callbacks. The behaviour of the screen must not change: pull-to-refresh reloads page one, scrolling loads more, an empty first page shows the empty text, and delete and reorder still work.

Today MyPlanFragment implements two interfaces named e_2 and g_2 and takes an f_2 in its callbacks. What these stand for is unclear from the names alone. Reading the bodies, a(f_2) resets page to 1, fetches user stats and reloads, so it is the refresh callback. b(f_2) advances page before the request, so it is load-more. On the layout, f() kicks off a refresh, j() ends it, b() ends a load-more and e() ends a load-more with no more data. I map each of these onto the named API: onRefresh and onLoadMore taking a RefreshLayout, with autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout. Getting one of these wrong would leave the spinner stuck or wrongly mark the list as exhausted, so I check each against the page==1 branches in loadStudyPlans.

Registration currently goes through one overloaded method a, and casts pick the overload because the fragment implements both interfaces. With setOnLoadMoreListener and setOnRefreshListener the names already say which listener is meant, so I drop the casts and the comment about them. LikedFragment keeps its casts. They do no harm there, but they are not needed here.

The LeanCloud types become LCUser, LCObject and LCException wherever they appear: the null check in fetchUserStats, the GetCallback generic, and the done signatures of DeleteCallback and FunctionCallback. In reorderPlans, an instanceof check skips the "head" string at index 0. It has to test LCObject now, and it still skips that String. The plan rows probably stay StudyPlan instances that extend the SDK object class, but I should confirm that in the model, or the loop will send an empty list to reorderStudyPlans. CloudUtils.parseAVObject keeps its name in this file. I still need to check that it returns something castable to StudyPlan under the new SDK.

The divider import moves from ListDividerDecoration to DividerDecoration, with the same constructor arguments: context, LinearLayoutManager.HORIZONTAL and 1. I need to confirm that class exists in utils with that signature. The adapter's listener is being renamed elsewhere, so onStartDrag becomes onDragStart and onDelete becomes onDeleteClick. The comment in the drag callback that mentions onStartDrag should follow the new name so it stays accurate. isLongPressDragEnabled still returns false.

Some edge cases must keep working. Delete still casts items.get(tag) to StudyPlan and removes the row only after the server confirms. Page 1 captures firstShowOrder and inserts the head marker. An empty page 1 hides the layout and shows emptyText. An empty later page leaves page advanced and calls the no-more-data finish. The reload path clears items and calls autoRefresh only when refreshLayout is non-null. The insert path calls autoRefresh when items is empty, because index 1 needs the head marker at 0.

A test should pin down the behaviour of the refresh wiring, not just that it compiles. Triggering a refresh should set page to 1, replace items with the head marker plus the results, and finish the refresh. A load-more should append the results and finish the load-more. An empty first response should show the empty text, and an empty later response should mark the list as having no more data. Deleting should remove the plan only on a null exception. Reordering should skip the head marker and send one entry per plan.